The hand-written adapters in app.venue, such as EventsCollectionAdapter, go through an Adapters holder for list, nullable, object and nullable-string adapters. The Apollo api we build against probably does not offer that holder in this form, so these files likely fail to compile. The wanted outcome: they build against the Apollo api, and the JSON they read and write stays exactly the same.

EventsCollectionAdapter reads and writes the single field "eventItems". Its type is built as Adapters.list(Adapters.nullable(Adapters.obj(EventItemAdapter, nullable = false))), so the list may hold null entries, and each non-null entry is read or written by EventItemAdapter. The file uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing them, and I expect Adapters does not resolve the way it is called. The Apollo api offers obj, nullable and list as extension functions on Adapter. I'll write the same layering in that order: EventItemAdapter.obj(false).nullable().list(). That keeps non-null objects inside nullable entries inside a list. Wrapping in another order would change which nulls are accepted, so the order is the thing to get right. The selectName loop, the break on an unknown name, and the field-only write stay as they are.

The same rewrite goes into the sibling adapters: LocationAdapter, FaqCollectionAdapter, FaqItemAdapter and NameIdAdapter. The bare string cases use the api's NullableStringAdapter directly. I'll give every file one shared import block, including app.contentful.missingField. Some imports may be unused in a given file, and that is acceptable. A round-trip test should pin this down: read and write an eventItems list that contains null entries, and check both the JSON written and the values read back.